OtherActivity handles coin, dice and dollar sound effects badly. Every tap that plays a sound makes a new media player, and the old one is never freed. None of them are released when the activity is destroyed. In a long session this uses up the limited audio resources, and sounds can stop working. The activity also sends behavioral-advertising GDPR consent and opt-in-sale CCPA consent to Chartboost. It should send the more conservative choices instead: non-behavioral consent and opt-out of sale. This should match what the other screens are being changed to send.

In OtherActivity, each press of the start control calls MediaPlayer.create and assigns the result to coinPlayer, dicePlayer or dollarPlayer. This applies to the coin-toss, dice and dollar-spin branches alike. For coinPlayer the field is first set to null, but the earlier instance is never released, so each press leaves a native player allocated. The onDestroy method detaches the Chartboost banner and calls super. It does nothing for player, coinPlayer, dicePlayer or dollarPlayer. Android limits how many MediaPlayer instances can exist at once, so the leak gets worse the longer someone plays.

The simplest fix is to release the existing instance just before each re-create. I want to keep the current pattern of making a fresh player per press, which also restarts the clip cleanly. I choose this over reusing one player with seekTo(0), because dollarPlayer already seeks to 100 after creation, and reuse would change how that clip starts. In onDestroy I release all four fields, each with a null check. A field can still be null if that game mode was never used, or if MediaPlayer.create returned null. I don't null the fields after release in onDestroy, since the activity is going away anyway. Separately, initChartboostMain should pass GDPR_CONSENT.NON_BEHAVIORAL and CCPA_CONSENT.OPT_OUT_SALE. HomeScreen, OtherRoulette and TapRoulette get the same consent change and a released click player, so the screens stay consistent.

One edge case: if create ever returns null, the existing start() calls would still fail. I am not changing that here. A test should check two things. First, repeated presses of each start branch keep no more than one live player per field. Second, after onDestroy, every non-null player has been released. It should also confirm that the consent objects passed to Chartboost are non-behavioral and opt-out.